The login-reward endpoints are spelled out as full URL strings in several places. The reward service and the seven-day login dialog disagree on the exact string. Because handlers are matched by exact string, the dialog's error toasts probably never fire for these calls. Every place should refer to one agreed value per endpoint.

Today LoginRewardService routes replies to fetchReceiveLoginReward and fetchLoginReward through @StrategyAnnotation events that are literal URL strings. SevenDayLoginDialog registers its ExceptionObservable handlers and unregisters them in onStop using literals for the same two endpoints. Those literals use a different host from the service's. Dispatch is keyed by exact string, so the dialog's handlers probably never match the failures the network layer reports for these calls. The same literal-in-annotation pattern repeats across TaskDataService, TaskAwardService, AdvertRecordService, AccountAuthService, DoubleRewardService and InviteDataService.

I'll move every endpoint into one holder, ApiUrl, with a named constant per endpoint, and reference those from the annotations and from both register and unregister. Annotation values must be compile-time constants, so these have to be static final String fields, not values computed at runtime or read from config. Patching only the dialog's literals would fix this one mismatch but leave the duplication that caused it.

The constant values must equal whatever the request side dispatches on. The dal interfaces and HttpDalFactory still need a look, and they should probably use the same constants. A test should pin down that a failed login-reward call reaches the dialog's registered handler, and that onStop unregisters it by the same key.